The utility library's colour, graphics and image wrappers are being renamed to Color2, GameCanvas and BitmapImage. Every place still taking or using the old names must take the new types, so the library and the game build and draw as before.

Both SKMLinearGradient constructors currently take SKMColor values: the two-colour one for its end points, the other as an array alongside the positions. Each unwraps them with getColor() into the ints that Android's LinearGradient needs, with Shader.TileMode.CLAMP. I only need to change the parameter types to Color2. The bodies can stay as they are, because Color2 offers the same getColor() and the same constants, such as WHITE, ORANGE and GRAY, plus a four-argument constructor. I prefer a straight rename to keeping SKMColor as an alias or subclass. Two names for one concept would linger and invite mixing.

The same rename runs through the other files. SKMRadialGradient callers now build Color2 arrays. SKMFlashString and every myPaint override take GameCanvas. ItemButton takes BitmapImage. The SKMRadialGradient signature itself probably needs the same treatment, and I still need to check it. A null colour still fails at getColor() exactly as before. Tests should confirm everything compiles and that a gradient built from Color2 values yields the same shader colours and clamping.